The H5 select-view picker sometimes opens on the wrong rows. A level with no match in defaultValue keeps whatever index an earlier picker left behind, instead of starting at its first entry. A second- or third-level value that also appears under another parent can move the selection to that other parent's position. When two picker requests overlap, the picker can be shown with the bridge context of a different request, so the result goes back to the wrong caller. Each call should open exactly on its own defaults and report to its own context.

Right now doParseDataInThread starts a new thread on every call. That thread clears options1Items, options2Items and the isFirst/isSecond/isThird flags, then runs parseJsonData. The three defaultSelectedIndex fields are never reset. The field comment says so too: a level with no match keeps the index from the previous parse. So if one picker's default lands on row 5 of the second level, the next picker, with no second-level default or a value that matches nothing, still opens on row 5. The index can even be out of range for the new data. I will reset all three to 0 right next to the other clears and update the field comment to say each parse starts from 0.

The matching is also too loose. The second-level check compares defaultValue.get(1) against the children of every first-level entry. Whenever the same child value appears under several parents, which is common with names like a district that exists in many cities, the last one iterated sets defaultSelectedIndex2, even if it sits under the wrong province. The third level has the same problem. I will require the ancestors to match as well. For level two, defaultValue.get(0) must equal the current first-level value. For level three, both get(0) and get(1) must match their parents. The size guards, size()>1 and size()>2, mean get(0) and get(1) are always present when they are read. The "last match wins" behaviour stays, but now only duplicates under the same parent can trigger it, and I will update the comment to say so.

Next is the context mix-up. On MSG_LOAD_SUCCESS the handler calls showPickerView(context) using the plugin's context field. That field holds whatever the latest handleEvent stored. If a second request comes in before the first parse finishes, the first picker is shown with the second request's context. The parse thread already has the right context as a parameter. So I will post it with the message through mHandler.obtainMessage(MSG_LOAD_SUCCESS, context) and cast msg.obj back to H5BridgeContext in the handler. Leaving the shared field alone and adding more guards would still be racy.

Overlapping workers also share the lists, flags and indexes. Two threads clearing and filling options1Items at the same time would mix their data. Taking one lock on the plugin instance (H5SelectViewApiPlugin.this) around the whole clear-reset-parse-catch body makes workers run one after another. That is enough here. I am not trying to cancel the older request; each one parses fully and posts its own message with its own context.

One thing is left. Serialising the parse does not stop the main thread from reading the shared lists while a later worker is clearing them. showPickerView probably reads options1Items and the indexes after the lock is released. That gap still needs a look, but closing it would mean snapshotting the data into the message, which is a bigger change. The failure path is unchanged: it still replies with the context it was given and sends MSG_LOAD_FAILED.

Tests should check four things. A picker with a full default path followed by one with no default opens the second at 0,0,0. A child value that appears under two parents selects the index under the default parent only. A third-level match needs both ancestors to match. Two back-to-back calls each show their picker with their own bridge context.